Several supplier screens misbehave when a request fails or comes back late. Pulling up for more news articles or more delivery applications leaves the spinner running after an error, and the next pull skips the failed page. A delivery-application page that arrives after its tab has been taken off screen can touch views that no longer exist. When changing the profile photo, a failed config request or a failed profile update leaves the progress dialog open. The lists should recover and retry the same page, late replies should do nothing, and the photo flow should close its dialog and still work on a second try.

Today the two delivery-application tabs, UnProcessedFragment and ProcessedFragment, handle a failed list request in `error()` by only making `no_data` visible. The pull-up spinner is ended only in the handler that processes a reply, and `error()` never posts to it. So after a failed load-more the BGARefreshLayout keeps loading. `curPageNum` has probably already been raised before the request, so the next pull asks for the page after the one that failed. The news article list on the main screen likely behaves the same way, and I still need to check how it tracks its page and ends its spinner.

For the fragments I let `error()` go through the normal reply path. When `refreshOrLoad == 1` it steps `curPageNum` back, and either way it sends an empty message 0, so the handler ends loading and refreshing the same way as for a good reply. I could instead raise the page only on success, but that changes every caller of the page counter. Stepping back on failure keeps the fix local, and the end-of-loading code stays in one place. Message 0 carries no 1000 code, so the handler takes its empty-data branch, which matches what `error()` used to show.

The second problem is a reply that arrives after the fragment's views are gone. The handler would reach `no_data` and the list views after unbinding. The handler ends the spinner first, so the check has to come right after that: once `no_data` is null, it returns before any list or empty-image work. Removing pending callbacks in `onDestroyView` is another option. But the network callback can still post after that, so the null check guards the point where the data is used. Whether `endLoadingMore` on a detached layout is harmless needs a look.

The profile photo flow has two failure points: `user/system_config` (for the upload token) and the `PUT` to `user/7`. In both, the progress dialog must close, and the photo button must work again afterwards. The code behind this is probably in the mine screen or its presenter, and I need to find where each error path skips the dismiss.

The tests pin this down in SupplierInfoJobsTest. I raise `totalCount` for the article and application lists to 12 and 11 so that a further page exists and load-more will fire. Then each list gets a 500 answer. A pull must request `currentPage` 2, the spinner must end, and a second pull must request page 2 again. The new `SupplierSteps.loadingEnds` helper idles the looper in 300 ms steps, because the layout hides the spinner 300 ms after it is ended. For the late reply, the test starts a load-more on the unprocessed tab, sleeps so the request goes out, removes the fragment with `commitNow`, checks that page 2 was asked for, and then idles the looper. That idle must not throw. The test now reaches the fragments through the support FragmentManager and plain `Fragment`/`View`, so it no longer casts to ProcessedFragment.

For the photo, the test first answers `user/system_config` with 500 and waits until no shown dialog is still showing. It then restores the config answer and picks again, expecting "修改头像成功" and the same upload checks as before. Finally it fails `user/7`, asserts the request was a `PUT`, and again waits for every dialog to close.